When a binary Word file reaches the reader that DocumentLoader2 hands the compound file to outside its format-2 branch (the case a load with format 0 takes), nothing gets read. The output document comes back exactly as it was handed in, with no text and no document properties. That reader should read the document's main text the way the format-2 branch does. Each paragraph mark should close a paragraph, and the text between marks should become that paragraph's content. The summary and document-summary properties should also be filled in, so these loads produce a usable document instead of an empty one.

Today `WordBinaryReader.read()` has an empty body. It keeps `compoundFile` and `output` and touches neither, so any load routed here yields a blank document. The format-2 branch of DocumentLoader2 already knows how to get the story text. It reads the file information block from the "WordDocument" stream with a Unicode reader, sets up a wide reader and a narrow reader (code page 1252 for the narrow one), builds a `PieceTable` from the table stream the FIB names, and calls `WordReadState.createPart` for the main text length. I want to reuse that exact sequence through a `WordReadState` rather than write a second piece-table decoder here that could drift from it.

For placing the text I'll go through `NodeCursor.writeText` on the output document rather than building paragraph and run nodes by hand. The cursor already treats the paragraph mark as a paragraph break, and it reuses the body's first paragraph (via `EditRange.ensureBodyRecord`). The one edge is the story's final mark. Left in place, it would open an extra empty paragraph after the last one, so I strip one trailing `Constants.PARAGRAPH_MARK` before writing. A story with no final mark is written unchanged. Afterwards I read "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation" with `PropertySetReader` into `docProps` and the custom properties, as the format-2 branch does.

The test helper in DocumentLoader2Test needs a format parameter, so a test can load with format 0 and reach this reader. The test should store "Hello\rWorld\r" with a matching table stream. It should then pin down that the body holds exactly two paragraphs, each with a single text chunk, "Hello" and "World", and no trailing empty paragraph.